When the panel code prompt on the connecting screen is dismissed by pressing back or touching outside it, the connecting screen stays open and the user is stranded. Cancelling code entry should close the connecting screen, just as the existing cancel handling there intends.

ConnectingActivity tries to hook cancellation by calling dialog.onCancel with an anonymous DialogInterface whose cancel() calls onEnterUdlDialogCanceled. But onCancel on a DialogFragment is a callback the framework invokes, not a way to register a listener. That call registers nothing, and the anonymous cancel() is never invoked, so onEnterUdlDialogCanceled never runs when the user backs out. I can't set a listener on the Dialog itself, because DialogFragment installs itself as the dialog's cancel listener. So EnterUDLCodeDialogFragment needs to hold an OnCancelListener, override onCancel, call super and then forward to it.

ConnectingActivity then registers a listener whose onCancel calls onEnterUdlDialogCanceled, and the stale comment about dismiss goes away. The fragment is already setCancelable(true). A plain dismiss() does not trigger onCancel, so successful code entry won't close the screen. The listener is only a field, so after a configuration change the recreated fragment probably has none; that needs a look. A test should press back on the code dialog and assert the connecting activity finishes.